TabPagerLayout hands work to its bottom tab view through members with unreadable names: a listener type called u4fd and lookup methods named with single odd characters. Anyone reading or extending the tab layout cannot tell what these calls do. The layout's public methods should name the listener type and the tab lookups for what they are, with no change in behavior.

TabPagerLayout wraps a bottomTabView. getOnTabSelectedListener and setOnTabSelectedListener use the nested type uhebrslxa7.u4fd. getTabByUrl and getTabPositionByUrl call bottomTabView.Ẹ(url), and getTabAt calls bottomTabView.و(index). From how they are used, u4fd is probably the tab-selected listener, Ẹ probably looks up a tab by URL, and و probably returns the tab at an index. I'm renaming them in the tab view to OnTabSelectedListener, getTabByUrl and getTabAt. The wrappers keep their own names, so the layout's public methods stay the same and only the listener's parameter and return type gets a new name.

The renames happen in uhebrslxa7 itself, which is a separate file. Every other user of u4fd, Ẹ or و across the project also needs updating, and I still need to search for those. Renaming is better than adding alias methods, because aliases would leave the unclear names in place. Nothing changes at runtime. getTabPositionByUrl still returns -1 when the config or its getConfig() is null, and setOnTabSelectedListener still calls markLongStep. A compile across all modules is the main check. A quick test could also confirm that getTabPositionByUrl returns -1 for an unknown URL and that getTabAt returns the expected module.